The object list for a form has three problems. After it opens, reading the saved filter leaves a Realm transaction open. A pull to refresh that the server cannot answer may leave the spinner turning without telling the user. And for a form without reject (form 202), the rows carry no IsReject value, so a pull probably fails. Wanted: no transaction left open after the list opens; a failed pull stops the spinner and shows the "error fetching result" message; and rows without IsReject count as not rejected on both a first load and a pull, so the list stays intact.

In NewBpmListActivity the saved-filter lookup begins a Realm transaction if none is open, and in some paths nothing commits it before the list starts loading. Later writes, or a plain check of isInTransaction, then find it still open. The offline template picker has the same shape: it commits before the dialog shows and when no template is stored, but not on the paths where it shows a toast instead. TeamSpace_MenuActivity's offline menu load has a matching gap, so I'll close it the same way there, and its swipe-refresh failure branches will stop the spinner. In each case I'll add a guarded commit, isInTransaction then commitTransaction, at the end of the read. Reworking every branch to commit individually would be easy to get wrong again.

Each row's reject flag is set from getIsReject().equalsIgnoreCase("1"). When the server leaves IsReject out, as it does for form 202, that call throws. Flipping it to "1".equalsIgnoreCase(...) treats null as not rejected, which is what the surrounding comments already say the rule is. The first-load parser and the later parser both use this expression, so I'll change both. I think the refresh path uses the second one, which is why the load alone doesn't expose it. I still need to read the refresh path's failure handling, because the spinner has to stop on a connection failure as well as on a bad response, not only on success.

For tests, right after opening job 10 I'll assert that the default Realm is not in a transaction. At the end of that scenario I'll stop the backend, pull, wait until the SwipeRefreshLayout stops refreshing, and check that the latest alert reads error_fetching_result. For form 202 I'll pull after the load, wait for the spinner to stop, and check that all 3 rows are still there. The existing release and reject assertions stay as they are.